Each Robolectric test class starts and stops its own StubServer in @Before/@After, and several also log in through a helper borrowed from another test class. This repeated setup is easy to get wrong. The stub server lifecycle should be handled the same way in every test class, MatissePickerTest included.

MatissePickerTest keeps a StubServer field and starts it in a @Before that also builds the host Activity with Robolectric. It stops the server in a separate @After. The same pairing is copied across the other test classes, and some of them call AccountsTest.login from their setup, which ties unrelated tests to the AccountsTest class. I'm moving the start/stop into a JUnit rule, ServerRule, declared as a public final @Rule field. The server then comes up before each test and goes down after it, even when a test fails. A common base class would also remove the duplication, but it would force an inheritance chain on tests that don't need one. A rule can be added one field at a time.

In this file that leaves one job for the @Before: building the host Activity, so I rename it openHost and remove the @After along with its import. A rule starts before @Before methods run, so the server should already be up when the Activity is built. Probably nothing else here depends on the field's type. Other test classes need the same conversion, and their logins should move to the rule.